The store tests check the news-per-channel cache and the channel toolbar row by driving their greenDAO tables directly: insert-or-replace by id, delete by key, delete-all then insert. That mostly re-tests greenDAO and freezes one way of storing the cache. It says little about what a reader sees. I want this file to keep only the store rules the screens truly depend on, and to leave cache behaviour to screen-level tests, such as a channel page coming back with its rows.

StoreTest holds two tests aimed at the cache tables. newsJsonIsKeptPerCategoryId writes three rows through NewsJsonDao.insertOrReplace, two of them under id "5". It expects one row for that id, holding "new", and none after deleteByKey. toolbarRowIsReplacedNotAdded inserts a ToolBarJson, calls deleteAll, inserts again and expects one row. Both check how greenDAO handles a primary key and a table clear, not any rule of the app. They also tie the cache to that exact write pattern. If the screens change how they keep channel JSON, these tests fail without any visible behaviour breaking. The home-screen test already asserts that opening the news tab leaves NewsJsonDao non-empty and sets the "news_1" timestamp. Coverage that follows the screens fits better there, for example returning to a page the pager dropped and checking it fills with rows again.

So I'm dropping both tests, together with the imports only they use: NewsJson, ToolBarJson, NewsJsonDao and ToolBarJsonDao. MyCol, MyColDao and UD stay, because the favourites and vote tests remain. I should check that nothing else in the file still refers to the removed types. The doc comment ("the greenDAO tables and the account store as the screens use them") still fits. What must stay pinned lives at screen level: cached channel content survives the trip away and back, and nothing hits a destroyed screen when the activity is rebuilt in the same process.